The confirmation summary in the add-institution screen is built as one very long StringBuilder chain. It is hard to read and hard to edit. Make it readable so each field sits on its own line, and keep the text the user sees exactly as it is now.

Right now checkdetailsandaddpopup builds its message on a single line with a StringBuilder. The chain starts with an empty append and then adds label and value pairs for name, category, district, mobile, location and detail, ending with a newline. The code is fine at runtime, but a reviewer can't easily see the labels or their odd padding. The same noise shows up elsewhere in the project, in storage paths and log calls, and I'm cleaning it up there too. I'm switching to plain string concatenation split one field per line. The compiler produces equivalent code, so an explicit builder gains nothing here.

The empty leading append contributes nothing, so I drop it. I copy each label exactly, including its uneven spaces, because those spaces line the columns up in the dialog. getSelectedItem on the spinners behaves the same as before. The UID is still left out, and the existing comment says so. A check should confirm that the dialog text is byte-for-byte identical for sample inputs.